The enable-switch handler in EqualizerOS12MFragment's setupListeners has comments written in Vietnamese, while the rest of the nearby comments are in English. Non-Vietnamese maintainers can't read them. Make the comments readable to everyone and consistent with the surrounding English comments, without changing behavior.

In setupListeners, the click listener on enableSwitch has a Vietnamese header comment that labels it as the on/off toggle. Each branch that sets switch_off_os12 and calls disableControls() also carries a Vietnamese note saying the controls are being disabled. The other comments in the same block, such as the long explanation about re-selecting the stored preset, are already in English, so the file reads unevenly.

I translate the header comment into a short English line, "Equalizer on/off switch". I drop the two inline notes entirely rather than translating them. They only restate the call to disableControls(), which names itself, so an English copy would add nothing. Nothing executable changes: the preset.isEnabled() branch, the bandsDisabled toggling and the image resources all stay as they are. No test is needed beyond the file still compiling. Other files may have similar Vietnamese comments, but that is worth a separate look.